When an element's neighbourhood images can't be produced, things go wrong. A zero-size element, or a tile crop or write that fails, should not stop the element from being recorded. A failed crop should also not hand back a stale image that an earlier element left at the same path. Each element's golden-master row should still be stored, with image paths only for tiles that really belong to it.

Right now the crop helper catches a failed crop or `ImageIO.write`, logs "Can't get image", and still returns the path. Whatever file an earlier element left there then stands in as this element's image. I'll delete that file and return an empty string, so a path only comes back when the crop was written or when there is no screenshot. In the nine-tile routine, the `width == 0 && height == 0` branch only logs. Execution then falls through to the code that assigns `nearbyImg1` through `nearbyImg9` from `paths`. For an invisible element that's pointless and probably fails, so I'll return right after the log.

The catch there only takes `IOException`. A tile that can't be cropped or written can leave fewer than nine paths, and indexing `paths[8]` then throws a runtime exception. That would escape and likely stop the element from being recorded. Widening the catch to `RuntimeException` keeps the failure logged but local. A test should locate a zero-size element, then turn the temp folder into a plain file so no tile can be written, locate a second element, and check that both IDs still land in OBJECTSVERSIONS.